The helper in MyReceiver that checks whether our app's activity is at the top of the task stack has a name saying the opposite: it claims to detect the app being sent to the background. Readers of the push-handling code misread the branches because of it. The helper's name should match what it returns, with behaviour unchanged.

The static helper isApplicationBroughtToBackground asks ActivityManager for the single most recent running task, and its comment says it returns true when the top activity belongs to this app. So the name says the opposite of what it does. In onReceive, a true result sets isAppRunning. In the later block, after the login-cache checks, a true result leads to an empty branch, while the else path consults application.isReceptionBackstage(). Read with the current name, both call sites look inverted, even though the logic is right for "on top". I rename the method to isApplicationOnTop and update both call sites in this class, without touching the conditions or the empty branch.

Because the method is public static, other classes may call it, so I still need to search the project for other callers before renaming. A test should pin down that behaviour is unchanged: true when our package owns the top task, and false when the task list is empty.